Every network call in the app creates a fresh Volley request queue. In MyProfileActivity this happens in each of the five places that load or submit data: profile, album and contact form. Each new queue starts its own cache and worker threads, and none of them is ever shut down. Opening screens repeatedly wastes memory and threads, and the problem grows with normal use. The app should run all its requests through one application-wide queue. The screens must behave exactly as before, including the spots that clear the cache so data is always fetched fresh.

Right now, each method in MyProfileActivity that talks to the server starts by calling Volley.newRequestQueue(this), sets up a JsonObjectRequest or StringRequest, and adds it to that queue. This covers the profile GET, the profile POST, the album GET, the album POST and the contact-form POST. The same pattern appears in ViewHoroscopeActivity, MyGalleryNewActivity, Manapanthal, PaymentTransactionActivity, PaymentHistoryActivity, ViewedProfilesFragment and JustJoinedFragment. Every call creates a new queue with its own disk cache and dispatcher threads. Nothing ever stops those queues, so each screen visit leaves another set behind. Because the activity is passed as the context, the queues probably also keep the activity alive longer than they should.

The fix is one process-wide queue: a VolleySingleton in the services package, with getInstance(context) and getRequestQueue(). I want it to hold only the application context, so that passing an activity or getContext() from a fragment cannot tie the shared queue to a single screen. I considered keeping a queue field in each activity, which is what the existing local variables hint at. It would still leave one queue per screen and would repeat the same setup in every class. A singleton is the usual Volley approach, and each call site becomes a single line.

Some call sites call rq.getCache().clear() right after getting the queue. This happens in the profile and album POST methods here and in several of the other screens. With one shared queue, that clear now removes cached responses for every screen, not only the current one. The code clears the cache before every one of these calls anyway to force fresh data, so I think losing some cached GET responses elsewhere is acceptable. I will keep those clears as they are rather than change behaviour in this refactor. I will also update the Manapanthal comment that says a new queue is made on each call. A fragment's getContext() can return null after it is detached. That risk exists today too, but getInstance should probably check for null rather than fail in an unclear way. Every file that imports com.android.volley.toolbox.Volley needs the same swap. Several of them are not covered here, so I still need to search the project to make sure none are missed.

A test should check that getInstance returns the same queue no matter which context is passed, and that the queue's context is the application context. It should also confirm that repeated profile and album loads no longer increase the number of live Volley dispatcher threads.